Several places in the app pass bare numeric literals where the Android framework has named constants. In the settings class, every call that opens the app's preferences file passes a plain 0 as the mode. Elsewhere, a toast is given a raw 0 for its duration, and the Tencent login flow uses a hard-coded request code that has to match between the launch and the result handler. These magic numbers hide intent and invite drift. The behaviour should stay exactly the same, but the code should say what each value means.

In the settings class, every access to the preferences store goes through getSharedPreferences(PREFS_NAME, 0). That includes getSharedPreferences itself, loadSetting, saveSetting, getUserID, the language change and checkLanguage paths, and the activation-date getter and setter. The 0 is the file-creation mode, and it works, but a reader has to know that 0 is private mode. Lint also flags raw integers passed to this parameter. The same kind of problem turns up elsewhere. In HomePageFragment, an error toast passes 0 as its duration. In RegMethodActivity, 2002 is written twice, once in startActivityForResult and once in the onActivityResult comparison. Nothing ties those two copies together.

For the preferences calls I am using Context.MODE_PRIVATE. Its value is 0, so the file's mode and contents do not change and existing installs keep their stored login state, regId, language and activation date. I am writing the constant out at each call site. The class already has a getSharedPreferences() helper, so I could route every method through it and cut the duplication. That would be a bigger refactor, though, and it touches checkLanguage, where the editor is built inline, and setActivationDate, which holds final locals. I want to keep this a purely mechanical swap that can be checked by eye, so I am leaving the call structure as it is. Context is probably already imported, since the class holds a context field, but I still need to check that Context.MODE_PRIVATE resolves.

In HomePageFragment, Toast.LENGTH_SHORT is also 0, so the toast looks and lasts exactly as before. The request code is different: there is no framework constant for it. It has to live in one shared place so the launch and the check cannot disagree. I am pointing both uses at GlobalSettings.tencentRequestCode and importing com.talvaro.helper.GlobalSettings into RegMethodActivity. That field has to hold 2002 to keep behaviour the same. The existing comment in onActivityResult still names 2002 and 10100, and the 10100 branch for the Tencent SDK result is not part of this work. So the comment stays accurate as long as the constant keeps that value.

One edge case in the preferences calls matters. The mode argument is fixed by the file's first creation, and MODE_PRIVATE means the same as what was passed before. So there is no migration and no chance of a second preferences file. The launch and activity-result flows are only correct if the two request-code uses really do compare the same integer. That is why I am putting them behind one symbol rather than two literals.

Beyond compiling, there is little behaviour to test. A useful check is a unit test asserting that GlobalSettings.tencentRequestCode equals 2002. I also want an instrumentation or Robolectric check that a value written through saveSetting is read back by loadSetting and getUserID from the same PREFS_NAME file. A quick manual pass through Tencent registration should confirm that onActivityResult still reaches AccountInfoRegActivity.